Child-view lookups in view-binding code go through a local helper whose name and package differ from file to file (views, viewutil and bindings). The scanner fragment should use the standard AndroidX child-view lookup instead, like the other screens, so there is one shared, well-known call to maintain.

Right now ScannerFragment.onViewCreated finds the CodeScannerView through ViewFinder.findChildViewById from the views package. When that returns null, it reads the resource name of R.id.codeScannerView for the missing-view error. Other fragments and adapters did the same job through differently named helpers, ViewFinder.findById, findView and find, and now call ViewBindings.findChildViewById. The AndroidX method ViewBindings.findChildViewById from androidx.viewbinding has the same contract of taking a root view and an id and returning the child or null. I'll switch the import and the call to it rather than keep or merge the local helpers.

The cast to CodeScannerView, the null check and the error path all stay as they are. Whether the views.ViewFinder helper is still used anywhere else needs a look before it can go. A test should confirm that the scanner view still binds and that a layout missing codeScannerView still reaches the missing-id path.